When the ad web page cannot build its layout, the ad web dialog still resizes its window to full screen before it notices there is nothing to display. The missing-view case should be recognised before the window is touched and should simply return. The full-screen setup should only happen when there is real content to put in it.

Today, once `window` is non-null, the method sets the window's layout params to -1 by -1 and calls `setAttributes`. Only then does it check whether `webPage.getView()` is null, returning early if so. So when `AdWebView` could not build its layout, the window has already been stretched to full size with no content view set. The dialog was probably shown earlier in this method, which is why the content view has to be set afterwards; that still needs a look. The valid path sets the content view, clears flags 131080, sets soft input mode 4 and loads the URL, and it is clumsily nested inside an inner if/else.

I'll move the null-view check into the same else-if chain as the `window == null` guard, so both "nothing to work with" exits sit together before any window changes. The happy path then flattens to straight-line code with the same calls in the same order. I prefer this to adding a second null check or reordering the calls, because it keeps a single check and a single early return. A test should pin down two things. With a null view, the window attributes stay unmodified and `loadUrl` is never called. With a valid view, the content view, flags, soft input mode and URL load all happen exactly as before.